The statistics screens wire their views through bindings that are hard to read and hard to keep correct. The `@BindView`, `@BindString` and `@OnClick` annotations in the statistics fragments name no resource ids. Which view goes to which field exists only in the binding classes, and those call helpers with unclear one-letter names. I want every annotated field and click handler to state its own id, and the bindings to use the library's descriptive lookup helpers. Ids, field names and click targets should be visible in one place, so they cannot quietly drift apart when someone renames a view or field.

Right now the base fragment's binding constructor assigns most fields through `Utils.b(source, id, "field '…'", SomeClass.class)`. It uses `Utils.findRequiredView` for the plain `View` fields: `containerShare`, `backgroundStatistics`, `emptyView` and `mLoadingView`. The tablet binding uses `Utils.a` to fetch each click target before attaching a `DebouncingOnClickListener`. What `a` and `b` stand for is unclear from their names. Their arguments suggest a required lookup, either typed or untyped, but readers have to infer that. On the fragment side, every `@BindView` is bare, `@BindString protected String mTitle` is bare, and both `onClick` methods carry a bare `@OnClick`. The annotations therefore say nothing about which id feeds which field.

The result is that the real mapping lives only in the binding classes. The comments there already warn that the quoted field names and the five share ids have to be kept in step by hand. With ids absent from the annotations, nothing next to the field declaration shows that `coverTitleLastReading` comes from `R.id.cover_title` or that `mTitle` comes from `R.string.STATISTICS`. Bare `@BindView` and `@OnClick` probably would not pass the annotation processor either, since those annotations normally need their id values. That needs a look.

I plan to fix both sides together. Each field annotation gets the id its binding already uses, so `@BindView(R.id.motion_view)` sits on `motionView` and `@BindString(R.string.STATISTICS)` sits on `mTitle`. Both `onClick` methods list the same six ids that the tablet binding wires: backgroundStatistics plus the five share options. In the binding classes I replace `Utils.b` with `findRequiredViewAsType` and `Utils.a` with `findRequiredView`, matching the calls already present in the same constructors. I could just add ids and leave the one-letter helpers alone, but then one file would mix two naming styles for the same operation. Whether `a` and `b` even exist on the library's `Utils` also needs checking. Renaming the calls keeps the behaviour, a required lookup that throws when the view is missing, and makes it readable.

A few things must not move. Each call keeps its ids, the quoted field names in the error messages and the target classes. The five share ids must still match the cases in `shareStatistics`. The six ids on each `@OnClick` have to be exactly the views the binding attaches listeners to. `selectedTab` and `viewPager.getCurrentItem()` stay as the second argument to `shareStatistics`. `mTitle` still comes from resources rather than a view, so it is ready before `setTitle` in `onCreateView`.

The same cleanup reaches beyond the base fragment. The tablet fragment's `flMain` and its click wiring change, and so do `StatisticsFragment`'s `tabLayout` and `viewPager`, which get `R.id.tab_layout` and `R.id.view_pager`. `ExoPlayerMotionView`'s binding also uses `Utils.b` for four fields and should change in the same pass. Other bindings in the project probably call `Utils.a` or `Utils.b` too, and I should search for any that remain.

A test should inflate both the phone and tablet statistics layouts and bind them. It should then assert that every field is non-null and has the declared type, and that `mTitle` equals the `STATISTICS` string. Removing a required view should make binding throw with a message that names the field. Clicking each of the six ids should reach `onClick` with the matching view id, and two rapid taps should produce a single call.